The eID terminal-info request reads its own full-address setting, eidInfoUrl, in assets/config.properties. Every other eID call already uses the single eidUrl setting. Deployments therefore have to keep two eID addresses in step, and a missing or stale one silently stops terminal info from being fetched. The request should follow eidUrl like the rest of eID. It should still send nothing when that setting is absent. The service's reply now names its fields eid_cid, eid_cert and eid_prikey, and the device must read those to store its certificate and key.

Right now getEidInfo takes the whole request address from eidInfoUrl and returns early when that is null. On a successful reply it reads result fields "cid", "cert" and "prikey". It stores them under the preference keys eid_cid, eid_cert and eid_prikey, and decodes the cert and key into TerminalCert and TerminalPrikey. The authorisation page and the token calls build on eidUrl, so this one request is the odd one out. The reply field names no longer match what the service sends, so getString would throw and nothing would be stored.

I'll take the host from eidUrl and keep the null check on it, so a missing setting still means no request. For the path I'll use the path part of UrlContant.POST_EID_INFO. That is the same host-plus-path pattern the trace config code uses with its UrlContant addresses, and it keeps one place defining the endpoint path. Hard-coding the path, as the auth manager does for its own calls, would duplicate it. The path from Uri.parse begins with a slash, so an eidUrl ending in "/" gives a double slash. Any query on the constant is dropped, and if the constant had no path the address would end in "null". I still need to check what POST_EID_INFO holds. The result keys switch to the eid_-prefixed names, and the preference keys and decoding stay as they are.

config.properties has to drop eidInfoUrl and carry eidUrl. Any documentation of the old setting needs updating. A test should pin down three things. First, the request goes to eidUrl followed by the constant's path. Second, nothing is sent without eidUrl. Third, a success reply with the eid_ fields fills the stored values and clears eid_unauthorized.